The shared fields on RecorderApplication that the stopped-card actions read are named currentPosition, searchQuery and searchFilter. The names are misleading: these fields actually hold the card's recording id, file path and title. They should be renamed to say what they hold, so delete, rename and share read clearly and are harder to misuse.

In ShareFileClickListener, onClick passes four values to FileActions.showDeleteDialog. It passes RecorderApplication.currentPosition as the recording id and searchQuery as the full path. Its last argument is the substring of searchQuery from its last "/", so the file name keeps its leading slash. The names currentPosition and searchQuery suggest list scrolling and search, but here they mean the card's recording id and path. I am renaming them to cardRecordingId and cardRecordingPath, and searchFilter to cardRecordingTitle. This is a pure rename. The call stays the same, so the substring behaviour and its failure mode do not change: a path with no "/" still makes lastIndexOf return -1 and substring throw.

The same rename has to reach every reader. ShareFileListener does the same delete call. ShareRecordingClickListener and ShareRecordingListener pass id, title and path to showRenameDialog. The RecordingTest and RecordingActionsTest suites set and assert these fields. Other fields such as readOffset, previousState and audioRecorder are probably being renamed at the same time, and any remaining references still need a look. The tests should keep checking that the card's delete, rename and share act on the recording the card shows.